The home screen registers its notice broadcast receiver every time it resumes, but unregisters it only once, when it is destroyed. After the screen has been left and resumed a few times, a notice broadcast probably triggers the handler more than once, and registrations can leak. The receiver should stay registered exactly once for the activity's lifetime.

Right now the activity builds MyReceiver2 and adds the "cn.solvitia.nm.app.noticeReceiver" action to the filter during setup. It calls registerReceiver in onResume, after refreshMpList, and unregisters only in onDestroy. Register and unregister are therefore unbalanced. Each resume after a pause adds another registration of the same receiver object. The existing comment describes this onResume/onDestroy split as intended, but the split is the cause of the problem. I considered pairing the register with an unregister in onPause. That would end up unregistered while the screen is in the background, though, and the screen probably still needs notices at that point. It is simpler to register once during setup, so that onDestroy's single unregister matches it.

The move means the comment should be updated, and onResume should keep calling refreshMpList so changes made on other screens still appear. FirstParentHomeActivity has the same pattern for its receiver and pushReceiver, so it gets the same fix. A test should resume and pause the activity several times, send one notice broadcast, check that the handler runs exactly once, and then confirm that destroying the activity does not throw.